Crash reports keep going to the first collector URL the backend used. If the collector URL changes later in the app's run, reports still go to the old address until the app restarts. Reports should follow whatever collector is current, so that switching collectors takes effect right away.

Right now buildHttpClient builds the OkHttpClient only when httpClient is null and then reuses it. The collector URL is baked into that client through the UrlRewriteInterceptor it builds with. So any later call that passes a different collectorUrl is ignored and the stale client keeps rewriting requests to the first collector. Moving the URL into each request would change the interceptor design. Instead I'll remember the URL the current client was built for, in a new field httpClientCollectorUrl, and rebuild when the incoming URL differs. That keeps reuse for the common case where the URL is the same.

I compare with collectorUrl.equals(...), so a null collectorUrl would throw. Callers probably never pass null, but that needs a look. The order of the interceptors and the compression step stay as they are. I'll update the doc comment to say the client is reused only while the collector stays the same. A test should send one report to collector A and one to collector B, and check that B receives the second. It should also check that repeated calls with the same URL reuse the same client instance.